The Builder for EventPayloadFastingProtocolDefaultDone is an empty shell. It has a constructor and nothing else, so callers cannot set or read the protocol type, interval, fasting and eating window durations, preset, or treat days before building the event. The constructor also passes an untyped message to its generic superclass, which may not compile cleanly. I want this builder to work like a normal protobuf-lite builder: callers set, clear and read every field, including the repeated treat days, then build an immutable event. Without that, code cannot construct this analytics payload.

Right now the nested Builder in EventPayloadFastingProtocolDefaultDone extends GeneratedMessageLite.Builder parameterised on the message and itself. It declares only a constructor that takes a raw GeneratedMessageLite and hands it straight to super. The generic superclass constructor probably expects the concrete message type, so the call needs a cast to EventPayloadFastingProtocolDefaultDone. Beyond that, the builder has no field accessors at all. It can create an instance, but there is no way to put data into it, so anyone trying to emit this event hits a dead end.

The message has six fields: type, interval and preSet as strings, fastingWindowDuration and eatingWindowDuration as longs, and treatDays as a repeated string. In the lite style the message keeps its own mutators, which are probably private, and the builder is the public face. So the builder needs its own set, clear and, for strings, set-bytes methods, plus add, addAll, set-by-index, clear and add-bytes for treatDays. It also needs the read side: get and has for the scalars, plus get-bytes for the strings, and list, count, get-by-index and get-bytes-by-index for treatDays. The read side lets the builder satisfy EventPayloadFastingProtocolDefaultDoneOrBuilder the same way the message does.

Every mutator will call copyOnWrite() and then forward to the matching method on `instance`, returning `this` for chaining. Every getter will read `instance` directly. I could make the message's setters public instead, but that breaks the guarantee that a built message does not change. copyOnWrite exists so that a builder reused after build() does not alter the message it already returned. Delegation also keeps one copy of the logic, including bitField0_ presence tracking and UTF-8 checks, inside the message class. The sibling payload classes (change-done, cancel-fasting, macros tooltip) are getting the same delegating builders. Following that pattern keeps the generated classes consistent.

Edge cases mostly live in the instance methods I forward to. I still need to confirm that each one exists with exactly the name and signature I call, for example that setTreatDays takes an index and a String and addAllTreatDays takes an Iterable<String>. Null strings should be rejected by the instance setters. Non-UTF-8 ByteStrings should fail in the bytes setters, as checkByteStringIsUtf8 does in sibling classes; I need to check this class does the same. setTreatDays and getTreatDays with an out-of-range index should throw from the underlying list. The has methods must report false again after the matching clear.

The brace layout also needs care. The Builder's closing brace now comes after the new methods, and the message-level @Override methods that follow must stay outside it. Other parts of these classes change alongside this: parsers are created with DEFAULT_INSTANCE, and a map default entry in the change-done payload is built differently. Those belong to the same effort to make the generated payloads compile and behave, but this class only needs the builder work.

A test should build an event with every field set, including several treat days added individually and via addAll, and check that each getter returns what was set. It should check that clearing a field resets its has flag and its value. It should build once, keep mutating the same builder, and assert that the first built message did not change. Finally, a serialize-then-parse round trip should give an equal message with the repeated field in the same order.